The test fixtures give entity ids letter prefixes ("d1" for dealers, "m122" for models, "b1" for brands, "s11" for series, "t1" for articles), but the backend uses plain numeric strings. The tests should use those ids, such as "1" and "122", so they match what the app really receives.

Right now the dealer-pick test starts AgencyCarSeriesActivity with PARAM_AGENCY_ID "d1". It then expects the returned AgencyCar to have carid "m122". Those prefixes only exist in the test backend's data; a real id is a bare number string. The fix probably starts in the shared fake backend data. Its dealers, models, series, brands and articles need numeric ids, and every test that names one has to follow.

I'm keeping the numbers and dropping only the letter, so d1 becomes 1 and m122 becomes 122. That keeps the fixture relationships (dealer 1's second series holding model 122) readable without rewriting the data. One catch is that ids from different kinds can now be the same string, for example brand "1" and dealer "1". The tests should therefore check that lookups are scoped by type and not by a unique prefix. For this test, I'm pinning that agency "1" resolves to the right series and that the tapped row returns carid "122".